The investment account balance screen's activity is full of bare numeric literals where Android framework constants belong: visibility values, the layout inflater service name, and the menu and back key codes. Today the code relies on comments explaining that a number means "gone" or "menu", which is easy to misread and easy to let drift. I'd like the code to use the named framework constants so that it reads on its own, with the now-redundant explanatory comments trimmed. Behaviour must not change at all: the same views hide and show, and the same keys toggle or close the drop-down.

Right now the activity hard-codes several framework values. In updateData it hides the no_balance_data view with setVisibility(8), and a comment notes that 8 is View.GONE. showNoBalancesText makes the same view visible with setVisibility(0), again with a comment. getFooterView asks getSystemService for the literal string "layout_inflater". onKeyDown compares keyCode against 82 and 4, and a comment explains that these are KEYCODE_MENU and KEYCODE_BACK. The code works, but only because the numbers happen to match the constants. Anyone reading it has to trust the comments.

The fix is a straight substitution. I use View.GONE, View.VISIBLE, KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK. For the inflater I use the inherited Context constant LAYOUT_INFLATER_SERVICE, referenced unqualified because the activity is a Context subclass. I could call LayoutInflater.from(this) or getLayoutInflater() instead, but that changes the call shape. The goal here is only readability with identical behaviour, so I keep the getSystemService call and the cast. Each replacement constant holds exactly the value it replaces, so the compiled comparisons and calls are unchanged.

The comments need adjusting along with the code. The one in updateData keeps its useful part, that it hides no-data text left over from an earlier response, and drops the "8 is View.GONE" note. The key-handling comment loses the numeric mapping but still explains that menu toggles the parent's drop-down and back only closes it before falling through to default handling. The "0 is View.VISIBLE" comment goes away entirely. KeyEvent is already used as the parameter type in onKeyDown, so it is already imported. I need to check that View is imported too. It probably is, since getFooterView returns a View. I don't expect changes anywhere else.

Since behaviour should be identical, a test only has to confirm that nothing regressed. With balances loaded, the no-data view should be gone. With no balances, it should be visible and show "No Balance Data Available at this time." Pressing menu while the parent's action bar is closed should open the drop-down, and pressing it again should close it. Pressing back with the drop-down open should close it and consume the event. Pressing back with it closed should fall through to default handling.